Our iAP2 diagnostics show the 4300 wired-availability summary and a few other decoded messages, but for any other frame there is no compact way to see what it carries. When debugging CarPlay session setup we want each frame's parameters in the log as id and length pairs, in the form "[0000:1,0001:18]", without dumping whole payloads. A malformed payload must never break logging. It should produce a short note with the payload size and the parse error. The helper should also compile against the current Wi-Fi parameters, native I2C entry point and error-mapping code.

The object already has summary helpers that turn a decoded message into one log line, and they catch RuntimeException so a decode failure becomes text such as "iap2 4300 decode failed: …". Nothing like that exists for a frame in general. To find out which parameters a device sent, I have to go through raw bytes. I want a small function that takes an Iap2Frame, parses its payload with Iap2ParameterList.parse, and joins each parameter as its hex id, a colon and the byte count, inside brackets. I list lengths only, not values, so the line stays short and leaves out passphrases and keys that appear in the Wi-Fi and pairing messages.

For failure I catch Iap2ProtocolException, not RuntimeException. That is the error the parser is meant to raise for bad input, and a broader catch would hide real bugs in the logging itself. The fallback reads "undecodable(N bytes: message)", so the payload size still shows when parsing fails. I format the id with MenuHostHelper.hex. The name is unclear for a hex helper, so I need to check it pads to four digits, because the "0000" in the comment depends on that. Edge cases to cover: an empty payload should give "[]", not an error, and a truncated parameter header should land in the fallback.

Some existing code needs adjusting so it builds. Iap2WirelessSessionParameters is built with named arguments (ssid, passphrase, channel, addresses, wireSecurity). I pass them in the same order by position instead, probably because the constructor's parameter names differ from what those names assume. LinuxI2cNative's open is reached through INSTANCE, which suggests it is a Java-style singleton, not a Kotlin object. mapNativeError loses its private modifier so other code can probably reuse the errno mapping. I still need to check which callers want it.

Tests should feed a known frame with a 1-byte and an 18-byte parameter and expect "[0000:1,0001:18]". They should cover an empty payload. They should also feed a corrupt length field and check the undecodable line includes the payload size, with no exception escaping.